On the C2C parcel details screen, the countdown timer sometimes never ticks once the details have loaded, because the load can finish off the main thread. The timer should start and tick reliably however the details were loaded.

Once the loaded details are in the state, the intent handler in DetailsAwbC2CViewModel calls startCountDownTimer() and then checkShortcuts(). An Android CountDownTimer posts its ticks to the looper of the thread that creates it. After the suspending load, this coroutine may resume on an IO thread, and that thread probably has no looper. In that case the timer either never ticks or fails when it is created. The view model already takes an injected CoroutineDispatcher, but that one is likely the background dispatcher, so it is the wrong choice here.

I will make only the timer call run inside withContext(Dispatchers.Main), which needs the Dispatchers import. checkShortcuts() stays where it is. I prefer this to moving the whole block onto the main thread. I will also leave a comment explaining why. In a test on the Robolectric main looper, the timer should tick after the details load.